The reports screen is hard to read and maintain because its names say nothing about their purpose. The two date fields are called `one` and `two`, the date-picker locals have throwaway names, and the report request body is named as if it held call counts. Anyone changing the start/end date handling or the request has to trace the code to learn which field is which. The names should describe their roles: start date, end date, calendar, dialog, request. The screen must behave exactly as it does now.

Right now the activity keeps two `EditText` fields named `one` and `two`. They are bound to the views `ssdatePriscribed` and `ssdesignationval`. Each field has a click listener that builds a fresh `Calendar`, opens a `DatePickerDialog` on today's date, caps the selectable date with `setMaxDate`, and writes the picked date back in `Utils.displayDateFormat`. The update button checks that both fields have a length of at least 5. If either is shorter, it shows "Please select date". Otherwise it constructs `Downloadreports` with both strings. That inner class fills a `JSONObject` with SessionId, hcpId, startDate and endDate, posts it, and clears both fields when the response reports success 0.

Nothing here is broken in behaviour. The problem is naming. `one` and `two` hide the fact that the first is the start date and the second the end date. The view IDs don't help either, since "designationval" has nothing to do with an end date. Inside the listeners, `myCalendarq` and `dpq` are unclear names. In `Downloadreports` the request body is called `callCounts`, which reads like leftover naming from some other request and misleads anyone checking what gets posted. I want the code to read as start date, end date, calendar, date picker dialog and request.

I'll rename the fields to `startDateEdit` and `endDateEdit`, the listener locals to `calendar` and `datePickerDialog`, and the JSON object to `request`. The view IDs stay as they are, even though they are misleading. Renaming them would mean touching the layout resources, and the scope here is this one class. Binding descriptive field names to those IDs at the single `findViewById` site already documents the mapping. I'm also not pulling the two near-identical listeners into a shared helper, though the duplication invites it. That is a structural change, and a pure rename stays trivially reviewable.

Every use of the old names has to move together. That includes the field declarations, the `findViewById` assignments, the two `setOnClickListener` calls, and the `setText` calls inside each `onDateSet`. It also includes the length check and the `Downloadreports` arguments in the button handler, and the `ReportsActivity.this.one`/`two` clears in the success branch. The calendar local must stay `final` under its new name because the anonymous `OnDateSetListener` captures it. Each listener declares its own `calendar` and `datePickerDialog`, so reusing the same names in both causes no shadowing clash. The fields have package-level access, so other classes in the same package could in principle reference `one` or `two`. That still needs a quick search before I'm confident nothing else breaks.

The JSON keys are string literals ("SessionId", "hcpId", "startDate", "endDate"), and only the Java variable name changes. The posted payload, the URL and the date conversion from display to server format therefore stay byte-for-byte the same. The explanatory comments about the picker's 0-based month, the display format being parsed back, and the progress dialog being shown only after queuing all still hold and should remain next to the renamed code.

A test should confirm that behaviour is unchanged rather than check the names. Tapping the start field and choosing a date should put that date, in display format, into the start field and not the end field, and likewise for the end field. Pressing the button with either field shorter than 5 characters should show the "Please select date" toast and send nothing. With both filled, the posted body should contain the four expected keys, with dates converted to server format in the right order: start into startDate, end into endDate. A success response of 0 should clear both fields. Getting that start/end ordering right is the main thing a rename could silently swap.